The plain page top bar uses a different back-callback parameter name than the new collapsing top bar, and it calls the icon component with an outdated argument name. Align its API so every top bar takes the back action the same way and it compiles against the current icon component.

SleepPageTopBar currently takes its back action as onBackClick and forwards it to SleepIconButton's onClick. The new SleepCollapsingTopBar takes the same action as onBack. Having two top bars that name the identical callback differently invites mistakes when a screen switches between them. So I'm renaming the parameter to onBack. The collapsing bar is the newer API, so I'm matching it rather than the other way round. The collapsing bar also passes the back icon to AppIcon through resId, so I'll pass AppIcons.back the same way here instead of through icon.

The rename breaks every call site that passes onBackClick by name, and those still need a look and an update across the project. Screens that take their own onBackClick parameter can keep it; only the argument they pass to SleepPageTopBar changes. Nothing else in the bar's layout or colours changes. The project building is the main check. A UI test could tap the "返回" button and assert the onBack callback fires exactly once.